The credit repayment details screen still imports and uses the old helper and view classes. These are the repayment detail request in the task package, the StringUtils helpers, the TitleBar and TitleBarStyle pair, and the old password dialog. The rest of the credit repayment flow (the confirm, repayment and bind-card screens) now uses the reorganised API request package, the Utils helper, the top bar controller and the pay-password dialog. This screen needs to build against the same classes and behave as before: same title bar, same cancel-by-password flow, same amount, date and gradient rendering. Otherwise the module will not compile once the old classes are gone.

CreditRepaymentDetailsActivity shows the details of one repayment. It asks for the detail again on every onStart using repaymentId, fills in header gradients, the amount and the status text, and inflates one row per repayment state. It depends on five older pieces. RepaymentDetailRequest comes from the task package. StringUtils supplies getGradientDrawables, formatAmount, formatDate and isEmpty. TitleBar with TitleBarStyle.ShowAll builds the transparent header with the question-mark right image. PasswordDialog is built once in onCreate with the "输入支付密码后即可取消预约" prompt and the "验证成功" success text.

The neighbouring activities are being moved off these same names. CreditRepaymentConfirmActivity, CreditRepaymentActivity and BindCreditCardActivity now import their requests from com.brimelix.app.api.request. They use Utils instead of StringUtils and TopBarController and TopBarVisibility instead of TitleBar and TitleBarStyle, and the confirm screen uses PayPwdDialog from the view.dialog package. The confirm screen now also opens this details activity after a reservation and passes the reservation "Id". That makes it more important that this screen compiles and works against the new classes. If this file keeps the old imports, the module breaks as soon as the old classes are dropped.

I want a straight rename of references, not any behaviour change. RepaymentDetailRequest moves to com.brimelix.app.api.request. Task stays imported from com.brimelix.app.task, since nothing says it moved. Every StringUtils call becomes the same-named method on Utils: getGradientDrawables with the false flag and indexes 0 and 1, formatAmount, formatDate with "MM-dd", and isEmpty on title and description. The titleBar field and its construction in initViews become TopBarController, and the setTitles call takes TopBarVisibility.ShowAll. The passwordDialog field and its construction become PayPwdDialog, with the same argument list (context, listener, empty title, the prompt, false, true) and the same setSuccessText call. The confirm screen already calls PayPwdDialog with a listener, two strings and two booleans. So I assume the constructor shape matches, but I still want to check PayPwdDialog's parameter order. I will not wrap these in adapters or keep the old classes as aliases. The sibling screens already rename directly, and a shim would just keep two names alive.

There are a few things I must confirm rather than assume. Utils.getGradientDrawables must still return a two-element array that may hold null entries, because the code checks gradientTop for null before setting the header background. Utils.isEmpty must treat null the same way StringUtils did, or a null title would change which text shows. TopBarController must still offer setBarBackground, setRightImage and setRightClickListener with the same signatures. The dialogListener callback, which hides the dialog and closes the screen, has to fit whatever listener type PayPwdDialog expects.

Other callers of the old classes across the project probably need the same treatment. Resource IDs and layouts stay as they are. Nothing in this file changes the request parameters or the response model, CreditCardInfo.

For testing, a compile of the module is the first check. Beyond that, I would open the details screen for a reserved and for an immediate repayment. The tips text should switch between "预约还款(元)" and "立即还款(元)", the amount should be formatted as before, and state rows should show dates as MM-dd. Rows with empty titles or descriptions should keep the layout defaults. Cancelling a reservation should show the pay-password dialog with the same prompt, show the "验证成功" success text, and then close the screen.